The pinned-class rewrite entry points in our transformers are named `transformForTest`. That name is misleading, because these methods are the real production path that `transform` calls, not a test hook. Rename them across the Knox transformers and their tests so the name matches what they do. Behaviour should not change, and the tests should keep exercising the same path.

In `KnoxStockDefinitionTransformer`, `transform` checks the loader and redefinition state, then verifies the code source. After that it calls the static `transformForTest(name, bytes)`, records the SHA-256 of the result in `transformed`, and returns the result. `transformForTest` refuses any bytes whose hash does not match `CLASSES`. So this method is the reviewed rewrite that runs in production, and the name suggests a test-only helper someone might feel free to loosen. The same pattern appears in `KnoxHomeAdmissionClient`, `KnoxAnimalHoleGuardTransformer`, `KnoxWorldMarkerTextures`, `KnoxSourceHandoffFreezeTransformer` and `KnoxVehicleKeySnapshotTransformer`. `KnoxObjectPacketOrdering` already uses `transformReviewed`, so I'll adopt that name everywhere for consistency. I won't add a separate production method that forwards to a test one, since that would only duplicate the path.

This is a pure rename. Signatures, the static package-private visibility, thrown messages and hash checks all stay the same. I also have to update the comment near `MARKER` that mentions the old name, in this file and in the vehicle key transformer. The tests that call these methods directly also need updating: the runtime hooks, home admission, stock definition inputs and client hooks tests. Their assertions on refusal messages such as "Pinned stock class changed: " stay unchanged. A final search for `transformForTest` should find nothing left.